The main-process check in ProcessUtils.isMainProcess is hard to read. Its locals have meaningless names like `str` and `i`, and it asks for the activity manager with a bare "activity" string literal. Anyone reviewing how the app decides whether it is running in its main process has to decode these names first. I want the method made readable with descriptive names and the framework's named service key. Its behaviour must stay exactly the same: caching, the /proc fallback, the ":" sub-process rule and the package-name comparison.

Right now isMainProcess copies the cached static processName into a local called `str`. If that is empty, it takes the pid into `i` and walks getRunningAppProcesses() looking for a matching entry. If that fails it reads the name from /proc, caches whatever it got, and compares the result with the package name, returning false for any name containing ":". Nothing is functionally wrong. The trouble is that `str` and `i` say nothing about what they hold, and getSystemService("activity") hides which service is meant.

I'll rename `str` to `name` and `i` to `pid`, and swap the literal for Context.ACTIVITY_SERVICE. That constant has the value "activity", so the lookup is unchanged. I'm deliberately not restructuring anything else. Pulling the two lookups into helpers or changing the null and empty retry semantics would be tempting, but it would mix a behaviour change into what should be a pure readability pass. Every assignment has to move across intact: the write to processName inside the loop, the reset to null before the /proc read, and the cache write after it.

Edge cases stay as they are. A null process list throws and is caught, which routes to the fallback. A null or empty cached value retries on the next call. A null name after both lookups returns false. Since nothing observable changes, the existing behaviour is what tests should pin down. A name equal to the package name returns true, a name with a ":" suffix returns false, and a failed lookup returns false and is retried. No other files need touching.